The punch card screen opens the QR scanner by passing bare numbers, 0 for earning and 1 for redeeming. A reader can't tell what these mean without digging into the callback. The calls should state the earn and redeem modes by name, with no change in behaviour.

Today the scan button's click handler calls onQRMenuClick(0, "") and the redeem dialog's confirm handler calls onQRMenuClick(1, reward.getId()). A comment next to the redeem call spells out what the numbers mean, which shows they aren't self-describing. I want the calls to use named values on ActivityCallback, EARN and REDEEM, so each call site reads as its intent. The comment should be reworded to those names rather than dropped. This is the same cleanup as swapping the literal SDK level 16 for Build.VERSION_CODES.JELLY_BEAN in the account fragment.

EARN and REDEEM have to keep the values 0 and 1. Whatever handles onQRMenuClick probably still branches on the int. I need to check that the constants exist on ActivityCallback with exactly those values and look for other callers that still pass literals. A test should confirm that the scan button still sends earn mode with an empty id, and that redeem sends redeem mode with the reward's id.